The order list test only covers unpaid and shipped orders, so nothing checks how a completed (received) order looks under the "全部订单" tab. Coverage is wanted proving a confirmed order appears there without the "秒杀" label or the "取消订单" and "去支付" actions.

Right now orderTabsCancelUnpaidTrackAndConfirmShipped logs in as Alice, creates an unpaid order from 104 and a shipped one from 106, then waits until both serial numbers appear in tab 0. A finished order is never part of the list. That means a regression that shows cancel or pay buttons on a received order, or wrongly tags it as a seckill, would go unnoticed.

I plan to build a third order from 102, ship it, and confirm it through "api/wx/user/order/confirm" before opening the screen, because the state has to be set server-side first. I'll extend the existing await so it also waits for that serial, which avoids a race with the list loading. Then I'll locate its row in rvOrder using "订单号：" plus the serial and assert that find returns null for each unwanted label. Checking only that specific row matters, since the unpaid row does legitimately show those actions. The rest of the test stays as it is.